TowerManager has misspelled public method names: TowerPeneltyRegion, SetToweRadarEnhancements and SetTowePowerEnhancements. The typos make the API harder to search and read, and they spread to every caller and doc comment. The names should be spelled correctly, with behaviour left unchanged.

The current API exposes TowerPeneltyRegion(), which returns m_TowerPenaltyRegion. The field is spelled correctly but the method is not. SetToweRadarEnhancements and SetTowePowerEnhancements also each drop an "r". TowerInstance calls the region getter when it lazily creates m_TowerPenaltySprite. The enhancement setters are called when a tower is placed and on upgrade. Several Javadoc comments in TowerManager refer to the setters by their misspelled names. I am renaming rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and the old ones would keep turning up in searches.

Because these are public methods, every call site has to change together: the sprite construction in TowerInstance, the placement and upgrade paths, and the comments on RemovePowerEnhancements, the radar removal method and SetTowePowerEnhancements. Any other callers elsewhere in the project still need a search. This is a pure rename, so no new test logic is needed. The existing build should compile, and the penalty sprite and neighbour enhancement behaviour should stay the same.